The set-new-password sheet's state handling no longer builds now that the dialog fragment has moved to its own view binding and a different bottom-sheet base. It should still show the success status with the usual done icon and close the sheet automatically after a successful password change.

Today SetNewPasswordStateCollector binds the success snippet through a top-level bindOperationStatus extension imported from an operationstatus package, and it uses R.drawable.ic_tickMark. On success it launches a coroutine on viewLifecycleOwner.lifecycleScope and calls closeSetNewPasswordFragment(fragment) inside it. The fragment now hands out a FragmentSetNewPasswordBinding, whose snippetOperationStatus is an OperationStatusSnippet with a member bindOperationStatus. So I drop the import and call the member. To keep the single-model call site I give its listener a default of null. The fragment is internal, so a public collector whose constructor takes it would not compile. I make the collector internal.

For the auto-close, the fragment already delays on its own lifecycleScope and then calls dismiss(). That scope outlives the view, unlike the view's scope. Wrapping the call in another launch on the view's scope adds nothing, so I call closeSetNewPasswordFragment() directly. That probably resolves to the fragment's function inside this scope; I still need to confirm that. I switch the icon to ic_done, which probably means ic_tickMark is going away. A test should pin down that the Success state shows the snippet with the success text, done icon and button label, then dismisses after the delay.